ConfigColorFromData defines RGB color twice. ItemBean has its own nested ColorBean, and there is also a ColorsBean class with the same r, g, b fields. Callers have to deal with two incompatible types for one concept. One shared RGB type should serve both the per-item color and the shared gradient color.

Right now ItemBean keeps its color in a nested ItemBean.ColorBean with private int r, g, b and getters getR, getG, getB. The outer ColorsBean begins with the same private int r, g and b fields, and its getters probably match. The duplication means code that reads an item's color cannot pass it where a ColorsBean is expected. I'll retype ItemBean.color and getColor() to ColorsBean, delete the nested ColorBean, and add a short comment saying ColorsBean is used for both the block color and the file's shared gradient. I keep ColorsBean rather than ColorBean because it sits at the wider scope and is already used for the gradient.

If the class is filled by JSON deserialization such as Gson, the field name "color" stays the same and only the type changes. As long as ColorsBean's field names match, parsing should behave as before, but I need to confirm that. Any caller that refers to ItemBean.ColorBean by name will stop compiling, so I'll search for those uses and update them. A test should parse a sample config and check that an item's r, g, b values come through.